Several screens draw their icons through unclearly named accessors such as y0.w_2.a() and y0.x1_2.a(). Nobody reading the call site can tell which glyph appears: the close button in one layout, the reset action button in the bottom action row, the restart-connection hint, the flip key. The icons should come from the standard Material icon set under their real names, so the code says what it shows and stays easy to maintain. The rendered icons must not change.

In this file, ComposeLambdaSwitch gets two vectors through opaque accessor calls. One case builds a node and draws an Icon with the description "Close", 20 dp, tinted white, from y0.w_2.a(). The BottomActionButtons body passes y0.x1_2.a() into TalviVoButtons.actionButton beside the control_pad_reset label. Neither accessor name says which glyph it returns. The same accessors recur in other dispatcher classes, and their descriptions point to a mapping: w_2 goes with "Close", dialog_cancel and whats_new_close; x1_2 goes with "Restart connection" and control_pad_reset; l0_2 goes with keyboard_label_flip. That is probably Icons.Filled.Close for w_2 and Icons.Filled.RestartAlt for x1_2. Before relying on it I still need to open the accessor definitions and confirm each returns exactly that vector, not an outlined or otherwise different variant.

I am changing call sites to the named Icons.Filled properties and adding imports for Icons, filled.Close and filled.RestartAlt. I am not redefining the y0 accessors under nicer names, because that would keep an indirection nobody needs. Sizes, tints, descriptions and the actionButton arguments stay as they are, so only the source of the vector changes. The other lambda classes need the same treatment for Flip, Info, Search, Settings and Clear. The y0 imports that become unused should go, and the project needs the material-icons dependency that provides RestartAlt and Flip. A screenshot or UI test should pin down that the close and reset icons render exactly as before.